The item click listener for the news and ads lists still opens the detail pager through MainActivity's old page-display method. That method is being renamed, and the listener must use the new name so it keeps compiling and still opens the right detail screen.

Right now ItemClickListener checks fragment.type. For "news" it builds a DetailPagerFragment with position and detailType "newsDetail" and hands it to MainActivity.showFragment under the tag "newsDetail". The "ads" branch does the same with "adsDetail". MainActivity's method for showing a page is being renamed to showPage, and most click listeners that push a page call it. So this file has to switch both calls or it stops compiling. The bundle contents, tags and branching stay as they are, which means only the method name changes here. I am not keeping a deprecated showFragment alias, because all callers are updated together.

Other listeners need the same rename: the ad banner, ad, search, special offer, category, news category and ads list listeners. Beyond those, any remaining caller of showFragment across the project still needs a check. A test should confirm that tapping a news item and an ads item each adds a DetailPagerFragment with the matching detailType and tag.